The comments on the `status` field in the info group approval plugin say it means "approved", but the field actually means "not approved" (rejected). This misleads anyone reading or maintaining the approval display logic. The comments should describe the field's real meaning.

In InfoGroupApprovalPlugin, `showDy` gets `status` set to true when any entry in `newAddFields` has a true `status`. The comment there calls that "passed". In the rejection branch, the code sets `reason` as the refusal reason alongside `status`, labelled "whether passed". A true `status` is paired with a refusal reason and is triggered by any single true entry. That only makes sense if `status` flags a rejection: one rejected item makes the group rejected. So the comments state the opposite of the semantics. Inverting the logic to match the comments would break behaviour that other code probably relies on.

I am only rewording the two comments to say "not passed". No behaviour changes, so there is nothing new for a test to pin down. I still need to check the other places that read or write `status` for comments with the same wording, and fix any I find.